In the prospect list, typing a query in the toolbar search box and submitting it does nothing beyond filtering the list in place. The search never reaches the dedicated prospect search screen, so the user cannot get to its results and open a prospect's card from there. Submitting a search from the prospect list should launch the prospect search screen with the typed query, the same way the client and article lists are meant to.

Today both places in this class that build the toolbar SearchView do the same three things. They take the action view from the search menu item and set it back on the item. They register the enclosing object as the OnQueryTextListener. They attach a click listener. Nothing links the view to a searchable activity, so a submitted query never produces an ACTION_SEARCH intent, and the RechercheProspects screen can only be reached some other way. The cause is the missing SearchableInfo. A SearchView launches a search intent on submit only once it has searchable info. I can get that info from SearchManager.getSearchableInfo with a ComponentName pointing at RechercheProspects. I get the SearchManager and the context through getActivity(), as in the surrounding code. That needs imports for SearchManager, ComponentName and RechercheProspects.

I prefer this to building and starting an Intent by hand in onQueryTextSubmit. Binding the searchable info keeps the system behaviour and leaves the existing text listener's filtering alone. The client list gets the same treatment with RechercheClients. The setup is duplicated at two spots in this file, and both need the call, otherwise one path stays broken. RechercheProspects probably needs its android.app.searchable metadata and a SEARCH intent filter in the manifest, which still needs checking. If that metadata is missing, getSearchableInfo returns null and submit again does nothing. A test should set a query with submit enabled on the prospect list's search view. It should then assert that the next started intent has ACTION_SEARCH and the query in SearchManager.QUERY, that it opens RechercheProspects, and that tapping the result opens the prospect card with its id.